At the start of onCreateView in StickerFramePageFragment, a call reads the "id" argument and throws the result away. The empty-argument branch also builds a throwaway local array. Both make the method harder to read and suggest logic that isn't there. Tidy them up without changing behavior.

Right now onCreateView opens by checking getArguments() and calling getInt("id", -1). The result is never assigned, so the line does nothing. getInt's only side effects are unparceling the bundle and logging a warning if "id" isn't an int, so deleting the line can't change what the fragment shows. I could have stored the value in a field instead. But the rest of the method only decides between "has arguments" and "no arguments", and nothing I can see uses that id. Wiring it up would be a guess about intent, not a cleanup. It's worth a quick check elsewhere in the class for any place that expects an id, in case it was meant to be stored.

In the no-arguments branch, the local arrayIds exists only to pass an empty array to addStickerIds. Passing new int[]{} inline keeps the same call and the same empty grid, so the existing comment still applies. Nothing outside this method needs to change. Any test only needs to confirm that a fragment created without arguments still shows an empty grid, and that one created with arguments still selects its clicked item.